The QR invoice test builds its own sample invoice (order 1001: one tea at 10, tax 1.50, total 11.50, dated 05-March-24 02:30 PM) in a private helper. Other receipt and report tests need the same invoice, and copying the builder into each test class means the copies will drift apart. The sample invoice should be defined once, next to the shared shop and sales test data, and the QR test should use that shared definition. The QR assertions (timestamp, total, tax) should keep passing unchanged.

Right now InvoiceQrTest has a private static invoice() method. It builds a Product "Tea" with price 10, purchase cost 4, stock 20, cart quantity 1 and subtotal 10.00. It adds a TotalModel with subtotal 10, tax 1.50, discount 0 and grand and round totals of 11.50, plus a walk-in Customer and a CartModel with order number 1001. All of that goes into an OrderEntity with id 1001, amount 11.50, date "05-March-24" and time "02:30 PM". The test already calls Sales.shop for the shop setup, so Sales is the natural home for the invoice builder too. That makes it reachable from other tests in the same package without adding a new fixture class.

I'm moving the method into Sales as a package-private static invoice() and having the test call Sales.invoice(). The alternative is to keep a builder in each test class, and that is exactly the duplication I want to stop. While moving it, I'm making the shared invoice more complete, because other callers may render it as a full receipt. It gets a blank special price on the product and a CashModel with total 11.50, collected cash 11.50 and credit balance 0. The order also gets credit balance "0". Receipt code probably reads those fields and could fail on nulls. The QR path shouldn't care about them, but I'll still confirm that the extra cash data doesn't change the encoded fields.

After the move, the QR test no longer uses Customer, Product, CartModel, TotalModel or ArrayList, so those imports come out. Sales needs them instead, plus CashModel. I'll also update the Sales doc comment so it says the class now supplies an invoice as well as the shop and sales rows.

The test must still pin the same TLV fields: the timestamp 2024-03-05T14:30:00Z from the date and time strings, the total 11.50 and the tax 1.50. If any of those values shifted while moving, the assertions would catch it. The edge case to watch is whether the special price or cash data changes which amount the QR encoder picks. Since the order amount and totals stay at 11.50 and the tax at 1.50, I expect the test to pass without changes to its assertions.